Several screens, including the electricity price setup screen, hold their view binding in a class imported from the Material date-picker package under the unclear name b_2. It is an app-level holder of a root layout plus seven positional views, not part of the date picker. We want these screens to use an app-owned binding type with a clear name, so the code reads correctly and no longer depends on a library-internal class.

Right now ActivityDeviceElectricityPriceSet declares a public b_2 binding. In onCreate it builds that binding from the inflated LinearLayout, buttonNext, layoutLocation, radioGroup, radioPeakValleyPrice, radioSinglePrice, textLocation and toolbar, passes variant 3, and then calls setContentView(binding.a()). The class comes from com.google.android.material.datepicker, which is the wrong place: it is really a general holder that many screens (the timer dialog, the config guide, the socket and strainer activities) fill by position. I am moving all of them to one app-level class, SevenSlotBinding, that keeps the same constructor shape, the same slot fields c to i and the same a() accessor. That way every caller changes only its import, the field type and the constructor name, and no call site has to be rewritten.

For this screen I use variant 3, which also sets the named aliases radioGroup, singleRadio, textLocation and addressText. I still need to check whether anything reads those aliases or the raw slots e, g and h, so that each slot keeps its current meaning. A test should build variant 3 and check that a() returns the root and that the slots and aliases hold the views passed in.